The lives use case no longer lines up with the reworked business models. The live-channel, programme ("arafem") and image models now use a different, consistent set of property names, and some old fields are gone. The code that builds the "good morning" channel and the fast channels, and that marks a channel available once its programme data arrives, still uses the old names and needs updating. The goal is for channels to come out as before: same titles, logos, geo lists, images, identifiers and availability, so live listings keep working.

The use case touches channels in three places. It flips availability on a live channel when its arafem data arrives, via `live.available = true`, and that step also turns on fast channels. It builds a GOOD_MORNING `ArafemBo` using `titolEmissio`, `whiteLabel`, `geoBloqueig` and `urlImatge`, then wraps it in a `ChannelBo` with `position`, `available = true` and `hmsEnabled = false`. For each fast channel it maps images into `ImagesBo` using `text`, `mida`, `titol` and `relName`, with `idioma`, `llegenda` and `audiodescripcio` set to empty strings. It then builds a FASTCHANNEL `ArafemBo` using `titolEmissio`, `subtitlePlayer`, `whiteLabel`, `titolPodcast`, `recorregutId` and `urlPhoto`, and the channel gets `available = false` and `position = item.id`. The models now expose different names. `ArafemDto` already fills `tipus`, `titolPrograma`, `avantTitleProgram`, `geoTypesList`, `destacatImatge`, `logo` and `images`, so this code no longer compiles.

I'll map each old field to its counterpart in the new model instead of adding shims or aliases on the models. The renamed properties are what the DTO mapping and the rest of the app now use, and keeping the old names alive would only leave two vocabularies. So `titolEmissio` becomes `titolPrograma` and `subtitlePlayer` becomes `avantTitleProgram`. `whiteLabel` becomes `logo`, `geoBloqueig` becomes `geoTypesList`, `urlImatge` becomes `images` and `urlPhoto` becomes `destacatImatge`. On `ChannelBo`, `available` and `position` become `isAvailable` and `channelId`. On `ImagesBo`, `text`, `mida` and `titol` become `url`, `size` and `title`. Fields with no counterpart just stop being set: `titolPodcast` and `recorregutId`, which were both filled with `item.titol`, plus `hmsEnabled` and the three empty image strings. The title is still carried by `titolPrograma`. I'll also update the comment about fast channels so it refers to `isAvailable`.

Behaviour has to stay the same. Fast channels start with `isAvailable = false` and are switched on only when matching arafem data arrives. The good-morning channel starts available. `destacatImatge` falls back to "" when a fast channel has no images. The appIcon fallback stays " " when the logo service is missing. The good-morning image is still built positionally with `ImagesBo(it.image)`, so I need to confirm that the first constructor parameter is still the URL after the rename. Other readers of `ChannelBo.position`, `available` or `hmsEnabled` elsewhere still need a look, because they will fail the same way.

Tests should pin down a few things. The good-morning channel should have `channelId` equal to the source id, be available, hold one image, keep the geo list from `geoType`, and build the app icon URL correctly. A fast channel should come out unavailable, with `channelId` set from the numeric id, `titolPrograma` and `avantTitleProgram` taken from the item, `destacatImatge` equal to the first image URL (or empty when there are no images), and image url, size, title and relName copied through. The test should also check that a matched fast channel becomes available.